The status-icon selection in StatusImageButton compares the ratio of checked days so far against the allowed ratio, but the conditions are cluttered with explicit casts that make the logic hard to read. Simplify these comparisons so the icon choice stays exactly the same.

When uncheckedCount does not exceed maxMissedDays, the method compares two ratios. The first is (dayOfWeek - uncheckedCount) / dayOfWeek. The second is (daysCount - maxMissedDays) / daysCount. It returns resource 2 when the first is greater than or equal to the second, and resource 3 when it is less. Every operand except the right-hand divisor daysCount is wrapped in a (float) cast, which buries the rule. I want to drop those casts and leave the comparisons themselves untouched.

This is only correct if the division stays fractional. Before removing the casts, I have to check the declared types of dayOfWeek, uncheckedCount, daysCount and maxMissedDays. If they are all ints, dropping the casts turns both sides into integer division. Each ratio then truncates to 0 or 1, which would change which icon is chosen, so the casts would have to stay. The types also decide what happens when dayOfWeek or daysCount is zero. Floating-point division gives NaN or Infinity, while integer division throws, so the conditions earlier in the method that might guard this also need a look. A test should cover values where the two ratios are fractional and close to each other, for example just above and just below the threshold. It should assert that resource 2 or 3 is returned exactly as before.